Creatives expose only the raw VAST duration text of their linear part, in HH:MM:SS form with optional milliseconds. Callers that need the ad length as a number have to parse it themselves. Provide the creative's duration in whole seconds, falling back to 0 when the text can't be read.

Today Creative holds a Linear whose duration is a string such as "00:00:30" or "00:00:30.500". Nothing in this class turns it into a number, so any code that wants to schedule or compare ad lengths has to split and parse it again. I'm adding a read-only computed property on Creative rather than changing the stored field on Linear. That keeps the parsed model faithful to the XML and keeps equals behaving as it does now, since the derived value isn't state. The parse splits on ":" and requires exactly three parts. Each part goes through toIntOrNull, and milliseconds are dropped with substringBefore('.'), so the result is truncated, not rounded.

Edge cases: an empty string, a two-part value, or non-numeric fields all give 0 instead of throwing. Negative numbers would still parse, and I'm leaving that as is. Callers that currently parse the string probably should switch over, and that still needs a look. Tests should cover "00:00:30" → 30, "01:02:03.456" → 3723, "" → 0, "00:30" → 0, and "aa:00:10" → 0.